The image viewer fragment, like other fragments in the app, still refers to Kotlin runtime helpers through short, unclear names such as P5.c_2, I5.m_2 and I5.j_2. Its property-reference array and its URI equality check are hard to read and hard to audit. Other fragments are moving to the standard Kotlin runtime names. This one should do the same so the code base stays consistent. The pager has to behave exactly as it does now: it finds the starting position the same way and shows the same 1-based counter.

ImageViewerFragment keeps a static array of delegated properties. Its static initializer fills the array with a single property reference for viewBinding, built through I5.m_2 with the owner class, the name and the getter signature. Later the code reads element 0 and hands it to H1.c_2.l to resolve the FragmentImageViewerBinding. To find the starting page, the code walks the attachment list and compares each resolveUri() result with the selected URI through I5.j_2.a, so the first match wins. These names hide what the code does, and the neighbouring fragments are already switching to the standard Kotlin types.

I plan to type the array as KProperty[] and build the entry with PropertyReference1Impl, passing the same class, name and signature plus the flags argument 0. The equality check becomes Intrinsics.areEqual, which is null-tolerant like the old helper should be, so a null resolveUri() still compares correctly. I am leaving the H1.c_2 binding delegate and its l accessor alone. Replacing them is a larger job, and their call shape does not change here. RewardVideoFragment and CalendarSettingsFragment also call Reflection.property1 in their static blocks, but the fragment I am changing never called the old I5.t_2 equivalent, so I am not adding that call.

H1.c_2.l must still accept a KProperty where it used to take P5.c_2. That needs a look at its signature. The ordering of delegatedProperties matters because callers use index 0. A test should check that duplicate URIs select the first index, that a URI with no match falls back to 0, and that the counter for position 2 of 5 reads "3/5".